Our shared utility class is being moved out of the app namespace into a top-level utilities package, and its decoration-loading method is getting a clearer name. The generic click-listener dispatcher and the Glide placeholder helper are also being renamed or relocated. This call-chat fragment still refers to the old packages and names, so it will break once those moves land. Bring it in line so it builds against the new locations, while the bottom bar click, the latest-avatar image load and the gift overlay's avatar frame all keep working as they do today.

Today CallChatFragment imports CommonUtils from app.utils and calls CommonUtils.getDecorations() in the gift-send handler. It reads avatarFrame from the result, which may be null, and passes it into giftOverlay.showGiftWithDefaults. It wires bottomBar with SharedClickListener(this, 18), a shared dispatcher keyed by an integer case. It builds the latest-avatar request through GlideRequests.applyPlaceholder with R.mipmap.nea before loading latestUrl with an AvatarTransformation(10, 10).

The need comes from the wider reorganisation. CommonUtils now lives in utils, and many other files are switching from app.utils.CommonUtils to utils.CommonUtils: the json parsers, the frame-metrics monitors, the payment code, the job code and several liveroom and videocall screens. Its decoration accessor becomes loadPersonalDecorations. The click dispatcher becomes SwitchClickListener in app.dispatch, and the Glide helper becomes GlideHelper in the same com.meldedor.lib.images package. This fragment has to follow all four moves.

I could leave typealiases or deprecated forwarding methods at the old locations so that this file needs no edits. But every other caller is being moved directly, so a shim would only keep two names alive for the same thing. I prefer to update the imports and call sites here. SharedItemClickListener stays in app.listeners and keeps its name, so I leave it alone. The same goes for the KeyboardHelper alias on AppUtils and setSafeClickListener.

The main risk is a signature drift hidden behind a rename. I still need to confirm that SwitchClickListener takes the same (owner, caseId) constructor, and that case 18 still routes to the same bottom-bar action. I also need to check that GlideHelper.applyPlaceholder has the same parameters and return type, so that .load(latestUrl).transform(...) still chains. loadPersonalDecorations should stay nullable with an avatarFrame field, because the code relies on the safe call. A test should check three things: tapping the bottom bar triggers the same handler as before, the avatar still loads with the nea placeholder, and a gift event shows the overlay with the user's avatar frame. It should also check that a send result with no giftInfo still shows nothing.